Loading my subscriptions or cancelling a subscription through SubscriModel fails silently: on a network or server error the caller's listener hears nothing, so the UI can wait forever or show nothing. Errors from these calls should reach the listener's onFailure, as the subscribe call already does.

In SubscriModel, the request callbacks for fetching my subscriptions and for cancelling a subscription have empty onFailure bodies. Their comments say this outright: failures are ignored, and OnMySubListener.onFailure and OnCancleSubListener.onFailure are never called from these paths. Only the subscribe-vane call passes errors on, which leaves the three operations behaving inconsistently. Presenters or views that depend on these listeners probably never leave a loading state or show an error message when a request fails.

The fix is to have each empty onFailure call listener.onFailure(statusCode, msg), passing the status code and message through unchanged, which matches what the subscribe-vane path already does. I also need to rewrite the stale comments, including the one on the subscribe path that claims it is the only method forwarding failures. Whatever implements these listeners should be checked so that its onFailure actually handles the error rather than being an empty stub. A test should make each request fail and check that the matching listener's onFailure is called exactly once with the same statusCode and msg.